MultiLineTest sets up multi-line segments and has init, update and render methods, but nothing drives it. The only way to see what those segments look like is to wire it into the full application by hand. I want it runnable on its own: start the visual module, draw the test segments once over a whole-earth equirectangular frame, save the result as a PNG I can open, and quit. Without this, regressions in how multi-line strokes, joins and handles are drawn go unnoticed until they show up on a real map.

Today MultiLineTest is driven only by a caller that already holds a GdxRenderer: init hands the renderer to the indexer, and update and render are called from outside. There is no entry point. Running it requires a live GL context, and that context exists only on the libgdx application thread. So a plain main cannot call render directly. It has to build a VisualModule with a real ServerConfigurationService, call load(), and then do all the drawing inside Gdx.app.postRunnable. Building and loading the module matches the pattern the contour renderer's main is moving to.

I considered going through module.createExecutor and a VisualizationTask, as the contour main does. That path takes layer configurations, though, and MultiLineTest is not a layer. So I drive the renderer myself from the engine. I build a RasterRendererCRS from the EQUIRECTANGULAR map transform over a world AOI, which is probably centred at 0,0 with 90 and 180 as half-extents, at 720 by 360. That should come to about half a degree per pixel. I build a GdxRenderingContext of the same size and init it with that CRS. I set its camera to a y-down ortho and push the camera and the CRS into the renderer. Then I call init, update and render on a fresh MultiLineTest, rendering between startFrameBuffer and endFrameBuffer into a pixmap from allocatePixmap. Finally I write the PNG and call Gdx.app.exit so the process does not hang.

One thing to check is axis order. ProjectionType's EQUIRECTANGULAR is documented as EPSG:4326, longitude first, but the segment points are (lat, lon). I should confirm that the transform and updateCRS interpret them consistently, or the picture will come out transposed. I also need to confirm that the output folder exists before writing. There is no automated assertion here. The check is opening the image and seeing the segments where their coordinates say, not flipped vertically.